The third-party login handlers for WeChat, QQ and Weibo only go on when the status from getPlatformInfo equals the bare number 2. Nothing says what that number means, and the tests feed profiles under a different name. The profile-fetched check should refer to the SDK's named action code. Then readers, the withdrawal screen and the tests all agree on one meaning.

Today each of the three onComplete callbacks in LoginActivity (WeChat, QQ, Sina) tests `status == 2`. It reads the returned profile map only in that case, and only when the map is non-null. The 2 stands for "profile fetched", but nothing in the code says so. The same literal sits in TiXianActivity's callback, whose comment calls it "action code 2". The tests inject profiles through UMShareAPI.giveProfileForTest using UMShareAPI.ACTION_GET_PROFILE. So production code and tests express the same idea two different ways. I want everyone to point at UMAuthListener.ACTION_GET_PROFILE. The callbacks are already anonymous UMAuthListener instances, so that constant belongs to the listener contract. I'll use it rather than UMShareAPI's name or a local constant in the activity.

The behaviour stays the same as long as the constant's value is 2, and I should check that in the SDK. The null-map guard and the key-joining loop are untouched. TiXianActivity needs the same replacement. AccountLoginTest and PayEarningsTest need to import UMAuthListener and pass its constant to giveProfileForTest. The tests should still confirm that clicking each login icon with an injected profile ends in BindPhoneActivity or a completed login. The login_type values should stay "3" for QQ and "4" for Weibo.